The static accessors in the Tap app-info class (nameOf, versionOf, developerOf, getComplianceInfo) each decide whether to return a value based on a flag read from a helper in an unrelated ad-network package: GDT, Kuaishou or MyOffer. That ties this adapter to packages it has no business depending on. It also means each getter's behaviour hinges on helpers whose return values nobody here controls. I want every gate to read from one common helper in the shared directly package, with the same pass/fail conditions the comments describe.

Right now each accessor seeds a small dispatch loop with a state value and only performs the read when that state meets its condition. nameOf and versionOf read only when the state is zero or below. developerOf reads when it is zero or above. getComplianceInfo returns the stored ComplianceInfo only when it is strictly positive. The states come from FlagUtil.branchFlag(), KsHelper.branchFlag(), AdapterLookup.branchFlag() and BuilderAppender.branchFlag(). These helpers live in the gdt, ks and myoffer packages. So the Tap class depends on all of them, and what each getter returns is decided by code in another network's package.

The same scattering shows up in the splash, banner and native listener classes. There the accessors pick a check() or readState() or readGuard() from yet other helpers, though the banner's getLoadListener already reads DirectlyHelper.readState(). I'll point all of them at DirectlyHelper, which already lives in the shared directly package and is already imported here. It gets two readers: negativeGuard() for gates that pass at zero or below, and positiveGuard() for gates that pass at zero or above, or strictly above. I'm choosing that over keeping one helper per call site, or inventing a per-class flag, because one pair of guards makes the intended outcome of every gate readable from its name alone. nameOf and versionOf take negativeGuard(); developerOf and getComplianceInfo take positiveGuard(). The Javadoc on each method is updated to name the new source.

The strict comparison in getComplianceInfo is the edge to watch. positiveGuard() has to return a value above zero, not merely non-negative, or getComplianceInfo silently returns null. The getters below it then fall back to their default string. Likewise negativeGuard() has to stay at or below zero for nameOf and versionOf to pass. After this, AdapterLookup is no longer referenced, so its import goes. The FlagUtil, KsHelper and BuilderAppender imports still need a look. They are probably unused here now, but I'll check the rest of the file before dropping them. Whether the old branchFlag() helpers can be deleted depends on other callers and needs checking separately.

A test should call each of the four accessors on a suitable object and assert that nameOf, versionOf and developerOf return the real values. It should also assert that getComplianceInfo returns the stored ComplianceInfo rather than null. That pins down the sign each guard is expected to return.